The view lookups in EventLandingFragment's onCreateView use raw integer literals as view IDs instead of the R.id names. No one can tell which child view each lookup targets, and the numbers break silently whenever resource IDs are reassigned. The lookups should refer to views by their R.id names. Behavior, including which ID is reported when a view is missing, should stay the same.

Right now onCreateView in EventLandingFragment inflates fragment_event_landing and then calls ViewCompat.requireViewById for each child in turn. Before each call it updates missingId so a failure reports the ID that was actually absent. Every ID is a hard-coded integer, such as 2131362044 or 2131363625. These values are only valid for one particular build of the resources. If the generated IDs ever shift, a literal can point at the wrong view or at none, and nothing in the source shows which. The fix is to replace each literal with its R.id constant: blur_target, blur_view, event_landing_main_view, ly_back_button, ly_back_button_container, ly_loading and rv_content. It is worth checking that each name matches what the following cast expects. For example, rv_content is cast to RecyclerView, and the same ID is treated as a RecyclerView in the collection lookups.

I'm keeping the missingId-then-lookup pairing, the casts and the early return@bind false unchanged, so only the ID source changes. The R import probably has to be present in this file, as it is added in the other lookup classes. Those sibling views and lookups get the same treatment so the project stops mixing styles. A test should inflate the fragment and confirm that the binding is built. It should also check that the exception for a missing child still names the correct ID.